MainActivity no longer fits the reworked helper code it calls. The offline check, the ad-count settings from the version check, and the version read for device registration all use older forms. On a fresh install there is also no stored push token, and it reads back as an empty string rather than as absent, so startup probably treats the device as already having a token. MainActivity should build against the current helpers, and a missing token should count as no token. Then the version check and device registration can be tested against a local server.

MainActivity reads the stored push token with getStringPref("pushToken"). The comment I am adding says a missing key comes back as "", so notifyToken is never null. The checks that follow treat only null as "no token". On a fresh install that probably means they skip the token path or register the device with an empty token. I map an empty read to null with ifEmpty. This keeps the fix at the one place the value enters and leaves every later check as it is. I prefer it to changing getStringPref, because other callers may depend on its "" default; that still needs a look. A fresh-install test should pin down that, with no token stored, notifyToken counts as absent.

The other edits follow the helper code as it now stands. Utility is now a Kotlin object with a plain var interstitialAdsLoadCount, so the version-check handler assigns it directly instead of calling setInterstitialAdsLoadCount. Common.NATIVE_AD_COUNT gets the same treatment, though I still need to confirm its declaration. The offline guards in callUpdateAppApi and callAddDeviceInfoApi change from isNetworkAvailable(this) to isNetworkAvailable(). That call probably resolves to a member of BaseActivity now, which I should check. Neither guard changes what it does: offline, both return early, and the stored deviceAdd value stays untouched.

In callAddDeviceInfoApi, versionName and versionCode are assigned inside a try that reads getPackageInfo. I switch them from val to var. If the catch assigns fallbacks, Kotlin rejects a val there, since the try may already have assigned it before throwing. The server-jobs tests should then check three things against the stub server. The version check sets the interstitial and native ad counts when the response carries them. Offline, neither job runs. Registration succeeds on a fresh install with no token stored.